A long press on a chat in the chat list should open that chat as a peek: it shows over the list only while the finger is held down and closes on release. The finger should be able to move it up and down while held. Today the stacked layout can only push and pop fragments normally, so there is no way to show a chat that goes away when the press ends.

Right now the layout's presentFragment already takes a preview argument, but nothing stores it. When a fragment is removed, the layout pauses it if it is the top one, takes it out of fragmentsStack, and then shows the one below it or finishes the activity. BaseFragment callers need two more things. One is to drag the preview by a vertical delta. The other is to end the preview without knowing which fragment is on top. So I'll keep a single inPreviewMode flag on the layout. It is set from the preview argument each time a fragment is presented, and it is cleared whenever the shown fragment is removed, so it can't outlive the fragment it belongs to. Moving the preview translates the first child view by dy. That is the container the top fragment probably lives in, but I still need to check that child 0 is really the visible fragment's container. Finishing the preview clears the flag and calls closeLastFragment.

Both operations do nothing outside preview mode. That matters because a stray touch event after a normal push must not move or close anything. Finishing twice must also be harmless. A test should check that a preview push followed by finish removes exactly one fragment, that calling finish a second time does nothing, and that a move after a normal push leaves the translation unchanged.